When the AAR classpath participant finds no classes for an artifact, it skips it silently, so a missing library only shows up later as confusing compile errors. The build should say which artifact contributed no classes. Lifting a group's artifacts to the group's highest version should also happen only when that version's POM actually resolves.

Today, when the jar for an entry comes back null, the loop just continues. No Dependency is added, and nothing tells the user that the artifact was dropped. I want a one-line notice with the "[aar-classpath]" prefix that names the artifact, using the existing `name` in that loop, before continuing. I'm printing straight to stdout rather than going through a logger so it stays visible no matter how logging is set up. The skip itself stays as it is: there is still no Dependency for that artifact.

The version-lifting pass pins a group:artifact to the group's top version only if that version exists. Right now it checks this by building a full `descriptor(...)`, which is probably more than the check needs. Resolving the "pom" artifact at `top` through the same `resolve` helper used for jars answers the question directly and keeps one lookup path. If nothing else calls `descriptor`, it may be removable; that needs a look. Tests should confirm two things: lifting happens only when the top-version POM resolves, and an artifact with no classes produces the message and no Dependency.